In the header, the scanner button and the Sign In button give their text to screen readers as a plain content description. They don't describe what a tap does. I want that text announced as the click action label so TalkBack users hear what activating each control will do. The header code around these controls also passes callbacks through unclear wrappers, and I'd like those simplified without changing behaviour.

Today `clickableBox` receives `contentDescription = stringResource(...)` for both the scanner icon in `SearchBar` and the button in `SignInButton`. A comment notes that the description sits on the box so the image stays silent. That reads as a static name rather than an action. I'll switch both call sites to an `onClickLabel`, which means `clickableBox` itself has to accept that parameter and feed it into the click semantics. Every other caller of `clickableBox` needs a look so nothing still passes the old argument. For the scanner the inner Image probably has no description of its own. With only an action label the node may end up unnamed, so I should check what TalkBack actually reads there, and update the comment if it no longer fits. Sign In still has its visible Text to supply a name. A semantics test should assert the click action label on both controls and that nothing is announced twice.

While in this file I'll drop two odd indirections. `ShoppingCartClickAction(onShoppingCartClicked)` becomes the callback passed straight to `clickable`. The `onTrack` argument is built with `j5_2(1, trackAnalytics, impression)`, whose name is unclear, so I'll write it as a lambda that calls `trackAnalytics(impression)`. As far as I can tell that is what it already does. A test should pin that the lifecycle effect fires `trackAnalytics` with the impression, and that tapping the cart calls `onShoppingCartClicked`.